The lesson rows on the course details screen cannot be wired into the new component-based list. The lesson row component still expects the bare lesson item, but the rows now carry a lesson state: the lesson together with its number in the course. Its lifecycle-owner provider also has an unclear type that does not match the standard provider the list passes in. Both lesson row variants, the regular one and the trading-platform one, need to accept the lesson state and the standard provider. That way the course screen can show each lesson, with its number and progress, in either app area.

Today LessonAdapterComponent holds its lifecycle-owner provider as an ms4<LifecycleOwner>, an unclear type. Its bind casts the incoming data to LessonItem and pushes it into the row view model's progressChannel, typed as ObservableValue<LessonItem>. createViewModel goes through ModelFactory.DefaultImpls.get$default with a mask of 2 so the second argument takes its default. The base AdapterComponent and ComponentAdapter now work with javax.inject.Provider<LifecycleOwner>. The rows they hand to bind are LessonState values, so the present cast to LessonItem would throw ClassCastException on the first row. The override of getViewLifecycleOwnerProvider would also no longer match the base signature.

I'll switch the field, constructor parameter and getViewLifecycleOwnerProvider to Provider<LifecycleOwner>. I'll cast data to LessonState and type the observable as ObservableValue<LessonState>. That probably means LessonViewModel's progressChannel has to become an ObservableValue of LessonState too, and I still need to check this. For createViewModel I'll call viewModelProvider.get(LessonViewModel.class, false) directly instead of the get$default helper. Passing false explicitly matches the default the old mask relied on and reads plainly. TpLessonAdapterComponent needs the same treatment, with its stateChannel. The graph then picks between the two components by app area when it builds the rows.

The null checks stay as they are. If the binding has no viewModel yet, or the channel is null, bind does nothing. The casts still throw if a component is paired with the wrong binding or item type, and the comment keeps saying so. A test should bind a LessonState through a LessonBinding and check that progressChannel replays exactly that state. It should also check that createViewModel returns a LessonViewModel from the factory, and that getViewLifecycleOwnerProvider returns the same provider instance given to the constructor.